The cloud drive page's test only covers the file path: a file tapped on mobile data is downloaded after the user agrees, then opened. Nothing checks what happens when the user taps a folder in the drive's root. That case should open the folder, show its name as the single entry in the path bar, and list the files inside it. Without this coverage, a regression in folder navigation (wrong path, an empty list, or a request for the wrong parent) would go unnoticed. The existing file-download scenario should keep working as it does now.

CloudDriveActivityTest starts a local HTTP server that stands in for the drive. A request for the content gets "hello content". A request starting with /drive/v1/files/f1 gets the FILE JSON. Any other /drive/v1/files? listing gets a root holding only plan.txt, whose parent is r0. The one test logs in through LoginTask, builds CloudDriveActivity, polls the ListView until plan.txt shows up, and then checks the download-and-open flow. The root never contains a folder, so folder navigation is never exercised.

The server needs a folder entry. I'll add a FOLDER constant, id d1, named Reports, using the mimeType application/vnd.huawei-apps.folder and the same editedTime and parent as FILE. The root listing will return both FILE and FOLDER. When the app opens the folder, its listing query should probably filter on "'d1' in parentFolder", so I'll answer that query with a child file. The simplest child is FILE with "plan" replaced by "q1" and "r0" by "d1". That gives q1.txt with parent d1. The replacement also rewrites the file name inside the JSON, so the row reads "q1.txt".

Order matters in the handler. The folder branch has to be checked before the general files? branch, because both start with the same prefix. Otherwise the folder request would get the root again. I'm inferring the exact query text the activity sends. If it encodes the query differently, for example URL-encoding the quotes or spaces, contains() won't match and the new test will time out. That needs checking against how the client builds the request.

Both tests share the setup: init AppManager, log in, build the activity, wait for a row. I'll move the polling loop into waitForRow(list, fileName) and the startup into openCloudDisk(fileName). The polling loop sleeps 50 ms and idles the main looper, up to 100 times. The file test becomes openCloudDisk("plan.txt") followed by a plain rowOf lookup, so its behaviour stays the same. waitForRow doesn't assert; it just stops polling. The caller asserts afterwards, so a timeout still fails with a clear message.

The new test, aFolderTappedOpensWithItsPathAndFiles, opens the page waiting for "Reports" and asserts that the folder is listed. It then clicks the row with performItemClick, passing getFirstVisiblePosition() + row, as the file test does. Next it waits for "q1.txt" and asserts it is listed. For the path bar, it gets path_items_container from ViewIds11 as a ViewGroup, which needs a new ViewGroup import. It asserts the container has exactly one child and that this child is a TextView reading "Reports". That pins the breadcrumb to the folder's name alone: no root entry and no duplicate. If the real path bar renders a root label or wraps each entry in something other than a plain TextView, this assertion is wrong and I'll adjust it to what the UI actually does. One child holding the folder name is the outcome I want to lock in.

The root listing now has two rows, so the file test's lookup of plan.txt by name still works; rowOf searches by text, not position. I'll also update the class Javadoc to mention the folder scenario. The server's teardown and the rowOf helper stay as they are.